The bracelet's week screens for walking and sleep each show a seven-day bar chart, but the figures under the chart only ever describe one day. A user who wants to see an earlier day's steps, calories, distance, or sleep breakdown has no way to do so. Tapping a day's bar should switch the detail fields to that day. On the walk screen those fields are steps, calories, and distance. On the sleep screen they are total, deep, and light sleep, plus the times of falling asleep and waking. Without this, the week chart gives no more than a glance.

Right now HandsetWalkDetailActivity fills walkCountsText, caloriesText and distanceText once, with today's synced values. HandsetSleepDetailActivity reads the week from the SDK's store off the main thread, fills its chart, and then sets the sleep texts from a single night. As far as I can tell, tapping a BarChart bar changes nothing below it. The data for the other days is already loaded to draw the bars, so the missing piece is connecting a selection to the text fields.

I'll use the chart's own value-selection callback instead of writing my own touch handling. MPAndroidChart already maps a touch to the nearest entry, and it probably does this by x position, so a tap halfway up a column should select it even when the bar is short. The bars run oldest first, with today as the last of seven, so the selected entry's x index maps straight to a day in the loaded week. On the sleep screen, the listener has to use the list produced by the background load. I need to decide what an empty day shows: zeros, not leftover values from the last selection. A tap that clears the highlight should probably leave the fields alone or go back to today.

For the test, I'll add a night two days ago: 450 minutes in total, 200 deep, 220 light, asleep at 23:00 and awake at 06:30. I'll tap the fifth column, index 4, and check for 7时30分, 3时20分, 3时40分, 23:00 and 06:30. On the walk screen, the same tap should show 9000, 320 and 6.1, which probably come from the day already seeded for two days ago. The helper taps the centre of a column at half height. It first checks that the chart has a width, because the chart must be laid out before the tap coordinates mean anything. It relies on a generic down/up tap added to ChatTestBase.